Helper calls in this and related screens go through short, unclear names such as K2.k_2.f, K2.k_2.a and T2.h_2.E0. A reader cannot tell which is a null check, an equality test or a blank-string test. Each call should name its purpose, so the code can be read and reviewed without looking up those helpers, and its behaviour should stay the same.

Today the row content checks its LazyRow receiver with K2.k_2.f, which appears to be a parameter null check. When building a category label, it calls T2.h_2.E0 on the category name, and the nearby comment only says "when E0 returns true". Going by the call sites, E0 probably means "is blank", since a blank name falls back to a formatted string resource built from the category id. Other files use the same helpers the same way: K2.k_2.a for equality, K2.k_2.e for expression null checks and K2.k_2.g for plain null checks. I plan to switch to the matching Kotlin library calls, Intrinsics.checkNotNullParameter and StringsKt.isBlank, and add those imports. I would not wrap the old helpers in local methods, because that only adds another name to look up.

The part I must get exactly right is how each helper maps to its replacement. If isBlank were swapped for isEmpty, names made only of whitespace would stop falling back to the id label. The E0 comment should be reworded to match. A test should confirm that empty and whitespace-only names both show the id-based label, and that a normal name is shown as is.